On the wall of ideas, a new post does not show up until the feed is refreshed again by some other means, even though the app already fetches the updated posts. A like that gets its answer after the user has left the wall also restarts the feed's update ticks and the refresh spinner. The wall should show new posts as soon as they arrive, and it should stay idle once the user has left it.

WOIFragment drives its periodic feed reload through a pause/resume pair. resume(delay) shows the refresh spinner and posts mFeedUpdateRunnable on mFeedUpdateHandler, and it does this whether or not the fragment is still resumed. A like answered after onPause therefore restarts the ticks on a wall the user has left. My fix is to return early from resume when !isResumed(). I check at the moment of resuming because cancelling the like's callback would mean touching the request code.

Sending a post probably queues a feed reload (WOIPostRequest), and that reload reports as getWOIPostFeed. Nothing in the fragment reacts to that event, so the stored posts never reach the screen. I override onNetworkTaskFinished and call super first. When the type is getWOIPostFeed, data[0] is "200" and isValidViewState holds, I call showFeed(). That last check keeps a destroyed view from being touched. I still need to confirm that this event always carries data[0], so the lookup cannot fail on an empty array. Tests should cover two things: a post followed by a 200 result shows the new entry, and a like answered after pause leaves the handler idle.